The tests sign in with placeholder user ids such as "u5" and "u7". These are used as the user's phone number, which is passed to camera-service registration, SMS codes and HomeAccount.accountMobile. The fixtures should use realistic mobile numbers, so the tests exercise the same values real users have.

In FamilyManagerTest, the tests set the signed-in user's id to "u5" (no family) or "u7" (a family holder without the camera service). The "u7" test then asserts that the id comes through unchanged as the "phone" extra handed to EzvizRegistActivity. Elsewhere the same id serves as HomeAccount.accountMobile and as the YsSms phone. So the user id doubles as a mobile number, and a string like "u7" is not a plausible one. If code validates the phone's format, these fixtures could take a different path from real input. I'll replace them with 11-digit numbers that keep the trailing digit, so "13800000005" and "13800000007" still map to the same fixture scenarios and stay easy to tell apart.

The change has to be consistent everywhere. That covers SmartHomeTest, SmartFamilyTest, EzvizCloudTest and HealthMeasureTest ("u9" becomes "13800000009"), and probably the seeded backend data those ids key into, which still needs a look. The assertions should still pin down that the exact signed-in number reaches the phone extra and the stored account record unchanged.